The SMS-centre number the app sends to is sometimes not the active bank's number. A number saved earlier on the bank numbers screen overrides it, even after switching banks or version type, so messages can go to a stale centre. The app should always use the active bank's production or test number, matching the version type.

Right now getSMSProviderCurrentNumber builds a fresh DataBaseHelper on every call. It asks the SmsCenterPhoneInfo DAO for the first row with isActive set to true and returns that row's number if one exists. Only when no such row exists, or the query throws (the exception is printed and swallowed), does it fall back to the bank. The fallback is getSMSProviderProductionNumber when getVersionType() is PRODUCT and getSMSProviderTestNumber otherwise. The stored row has no link to BankSingleton.getActiveBank(), so a choice made for one bank, or under one version type, probably keeps winning after either changes. The helper is also never closed.

I could scope the query to the active bank, or cache the helper. But the bank already defines the right number, and this per-bank override is what causes the confusion. So I'll drop the lookup and return the version-type-based bank number directly. That leaves Dao, DataBaseHelper and SmsCenterPhoneInfo unused here, and those imports go. The bank numbers screen probably still writes isActive rows, and I need to check whether it should stay, since its selection will no longer affect sending. A test should pin down that, even with an active SmsCenterPhoneInfo row stored, the method returns the production number for PRODUCT and the test number for any other version type.